The group-chat edit screen calls methods under unclear short names: `t()` on its snackbar, `t`/`w` on the support action bar, and a path helper `App.getRealPath`. These don't match the standard Snackbar and ActionBar methods or the `App` helper the other activities use. The screen should build against those real APIs so the snackbar shows, the toolbar's up/home button works, and picked photos resolve to file paths.

Right now `UbahGroupChatActivity` calls `snackbar.t()` where it means to display the message, and right after `setSupportActionBar(toolbar)` it calls `getSupportActionBar().t(true)` and `.w(true)`. Those names say nothing about what they do. By their position they are plainly meant to be `show()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The sibling banner activities make the same toolbar calls and are being moved to those names. The image handling calls `App.getRealPath(...)` in two places: once for the gallery Uri and once for the content Uri of the resized `photo.jpg`. The other activities resolve Uris through `App.getRealPathFromUri`, so I use that name here too. That keeps a single helper instead of adding an alias in `App`.

The picking flow itself stays as it is. The resized copy still overwrites `photo.jpg`, `photoFile` still points at the new file, and `photoPath` still comes from external storage. Only the method names change. The title setter `z(...)` and the `b.h.e.b_2.d` colour lookup on the next lines are also unclear and still need a look. I'll confirm that `getRealPathFromUri` exists on `App` with a `(Context, Uri)` signature.

For checking, the activity must compile. Opening it should show a toolbar with a working up arrow. The snackbar path should actually display the snackbar. Choosing a gallery image and taking a camera photo should both produce a readable `photo.jpg`.